In ChoiceFollowActivity, the helper called during setup is named checkDailyReset, but it has nothing to do with a daily reset. It finds the prompt layout and text views and fills them in from the goods passed in. Rename it so the name says what it does, because the current name misleads anyone reading setup or searching for reset logic.

Right now the setup path reads the title and goods extras from the intent and then calls checkDailyReset. That method looks up choice_promt_ll and choice_promt_tx and, if goods is non-null, fills in the prompt. No reset of any kind happens. The same misleading name shows up in many activities, each time meaning something unrelated: view setup, countdowns, cache loading, red dots. So the rename is a codebase-wide cleanup, and here the honest name is showPromptText.

In this class the method is private, so only its single call site changes along with the declaration. It does not override the abstract method in BaseWithRedActivity, which is being renamed to refreshRedDots separately. That means no signature elsewhere has to line up with it. Behaviour and call order stay exactly the same: it still runs after goods is read and before the empty-title fallback. Nothing new needs testing. The build compiling is the check, plus a quick look that the prompt still appears when goods is passed in.